When printing the sleep chart fails, the error goes only to the console, and the user is left with no feedback. The cursor may also stay in its busy state. The user should see a clear error message, and the cursor should return to normal.

The print routine in SleepChart01Panel catches PrinterException and only calls System.out.println with the exception. In a Swing application the console is usually hidden, so a failed print looks as if nothing happened. The cursor is probably set to a wait cursor earlier in the print path, and nothing in this catch block resets it, so the failure can leave the cursor busy. I still need to check exactly where the wait cursor gets set.

My plan is to keep the console line for diagnostics, reset the cursor with Cursor.DEFAULT_CURSOR, and then show a JOptionPane error dialog parented to this panel, using pe.getMessage() and the title "Print". That needs the JOptionPane import. The cursor reset has to come before the dialog, because the modal dialog blocks. The message can be null, so the dialog might read "Error printing: null", which is acceptable. A test should force a PrinterException and check that the cursor is back to default and an error dialog appears.